The sharing-type constants in SharedApplication have their names swapped relative to what the stored values mean. The value 1, used by the default desktop share, is really an executable-level share, and 3 is a single-window share whose display name is the window title. Because of the mix-up, code that asks for a window share gets executable behaviour. Also, a share of value 3 is not reported as shared unless the app is available. Both window and executable shares should count as shared, and the names should match their meaning.

Today typeWindow is 1 and typeExecutable is 3. Yet getDisplayName returns the window title for value 3 and the app name for value 1, so by behaviour 3 is the window share and 1 is the executable share. The static DEFAULT passes sharingType 1, and its comment calls that typeWindow, which is the wrong label. isShared treats only value 1 as shared on its own and falls back to isAppAvailable for everything else. So a real window share, value 3, can come out as not shared.

I'll swap the numbers rather than the logic in getDisplayName. The values 1 and 3 are probably what gets written to and read from XML under the SharedType tag, so keeping the numbers fixed keeps existing data valid. maxSharingType has to follow the rename to typeWindow so the numeric range stays 0 to 3. isShared will accept both typeWindow and typeExecutable outright, and a process share will still depend on isAppAvailable. I'll fix the DEFAULT comment so it says typeExecutable. The display name for each numeric value stays as it is.

Every caller of typeWindow or typeExecutable in other classes flips meaning with this rename, so each one needs a look to decide whether it meant the name or the number. Tests should check that DEFAULT is typeExecutable. They should check that isShared is true for window and executable shares whatever isAppAvailable returns, and that for a process share it follows isAppAvailable. They should check that getDisplayName gives the window title for a window share and the app name for an executable share. Finally, serializing a sharedType of 1 or 3 and reading it back should keep the value unchanged.